In PlayerFace, the local that holds the assetMaps lookup for a player is named `map`. That name reads like a collection or a mapping function, not a single path string. It should get a name that says what it holds, so the fallback logic is easier to follow. Behaviour must not change.

PlayerFace builds `pid` from "player_id", or from "id" when "player_id" is null, and drops a ".0" suffix. It then looks up `AppModel.index["assetMaps"]["players"][pid].str` and stores the result in `map`. The next line reads `map ?: player["photo"]...`, which suggests a Kotlin map or a `.map` call. In fact the value is a nullable path string. I'm renaming it `assetPath` and updating its one use in the elvis expression. Nothing else in the function refers to it.

This is a pure rename. The precedence stays the same: an assetMaps entry wins, a photo counts only when it starts with "/players/", and relative paths get `Net.BASE` while "http" values pass through. No test should need to change. The same kind of naming cleanup is happening in the intel tab code alongside this.